The preferences helper carries an odd name, getLong2, for its plain long reader, while its siblings (getInt and the like) have no suffix. The API-level checks also compare against bare numbers like 23. Readers trip over both. Rename the reader to match its siblings and express the version checks with named constants, with no change in behaviour, so the class reads consistently with the cleanup elsewhere.

Right now getLong2 just forwards to MultiprocessPreferences.reader(context).getLong(key, defaultValue), exactly like getInt does for ints. The "2" suffix tells the reader nothing, and there is no getLong here for it to be distinguished from. So I rename it to getLong and update its caller, getMonthDataOffset, which builds its key from "KEY_MONTH_DATA_OFFSET" plus year and month. Other classes may also call getLong2. I still need to search the project for callers, because any I miss will fail to compile. The compiler catches that, so it isn't a silent risk.

isSystemApiEnabled and isFirstAppUsageGranted both gate on SDK_INT >= 23. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the same comparison and the same short-circuit on getBooleanByRes. The default values stay false and true. This matches the same change in the preference fragment and AppUtils. I'll leave the javadoc mentions of "API 23" as they are. A test only needs to confirm the month offset still reads back what setMonthDataOffset stored, with 0 when nothing was written.